The personal-homepage comment list adapter no longer matches the comment, game and user models or the router API, so it fails to build. It refers to a bare `ResponseBody` import, a callback type named `d0_2`, and several fields and router methods under old names. I want the adapter to build against the current data classes, router and okhttp types, and to behave as before. Liking a comment should still mark it liked and raise its count. A wealth level of 0 should still fall back to the badge level. Off-shelf games should still show a toast instead of opening.

Today the adapter binds each comment item and wires several click handlers. The wealth-level icon calls `IntentRouter2.toWealthLevel`. The row root opens the comment detail with `openCommentDetail` and `comment?.commentId`. The download button gets the game's `updateAvailable` value as its status and shows "该游戏已经下架" when that value is "off". The like button reads `comment?.liked`. It calls `likeComment(comment?.commentId!!)` and subscribes with `ApiCallback<d0_2>`. In `onSuccess` it sets `liked` and bumps a nullable `likeCount` with `?.plus(1)`. In `onBindViewHolder`, a `wealthLevel` of 0 falls back to `wealthLevelFallback`.

None of these names line up with the models and helpers the rest of the app uses now. The comment's identifier is `id` and its liked flag is `isLiked`. The off-shelf check belongs on the game's `status` field, not on `updateAvailable`. The fallback level is `wealthBadgeLevel`. The router exposes `openZhiyue` and `openCommentDetailForResult`. The like endpoint's body type is okhttp's `ResponseBody`, yet the file imports a bare `ResponseBody` and uses an unclear `d0_2` type. Passing `updateAvailable` as the status is also a logic bug. Even if it compiled, comparing an update flag to "off" could never block an off-shelf game. So the download handler has to receive `item.game?.status`, and the comment above it should describe that field.

The fix is to rename each reference to the real field or method and keep the behaviour as it is. I am not redesigning the like flow. The handler still only moves a comment to liked, and it still reuses the two drawables built once per bind. For the detail screen, the fragment passed in is the obvious caller for a result-returning launch, so `openCommentDetailForResult(mFragment, comment?.id, …)` fits. I keep the same page-track suffix. For the wealth icon, `openZhiyue` is the current entry point the router offers for that destination.

Two edge cases need care. First, `likeCount` on the model is probably non-null now. The safe call and the comment about a null count staying null no longer apply, so I write `comment.likeCount.plus(1)` and drop that comment. If the field turns out to still be nullable, this will not compile, which I would rather learn than hide. Second, the `!!` on `comment?.id` still throws when the comment or its id is null, the same as before. The nearby comment still names `commentId` and should be worded in terms of `id`. Status values other than "off", including null, keep going to game detail.

Beyond the renames, the import block needs a look. The file already imports `okhttp3.ResponseBody` a few lines below the bare import, so qualifying that bare import leaves the same type imported twice, and one of them should go. The companion files are getting the same kind of sweep: `isUpdate`, `apk.url`, `adapter.items`, `autoDispose`. I should check that no other holder still reads `updateAvailable` or `wealthLevelFallback`.

A test should pin down five things. A like success sends `comment.id` to `likeComment`, sets `isLiked`, and shows the count plus one in `tvLike`. An item whose game status is "off" shows the toast and does not navigate, while null navigates. A zero `wealthLevel` shows the `wealthBadgeLevel` drawable. Tapping the row opens comment detail for result with the comment's `id`.